Photo fetch failures come through as a PhotoFetchError that is separate from the SDK's shared IAM error codes. Callers that handle IAMErrorCodes cannot match or inspect these failures in the usual way. Every photo-load failure path, including the crop screen, should report PHOTO_FETCH_FAILED as a standard IAMErrorCodes value and carry the underlying cause as its trace.

In the crop screen's onResult today, I take PhotoFetchError.PHOTO_FETCH_FAILED and call attachCause with failure.cause. Then I cast value to CropActivityHolder, get the ProfileCropActivity, and finish with result code 0 and its original intent. The other photo paths do much the same. ObjectWrapper.onPhotoResult and ShapeRenderer.reportPhotoError use setDetail, and UserProfile passes the constant to setFailure. The trouble is the separate error type. Consumers that expect com.zoho.accounts.zohoaccounts.IAMErrorCodes cannot treat it the same way.

I am moving every site to IAMErrorCodes.PHOTO_FETCH_FAILED and attaching the cause with setTrace. I am not keeping an adapter around the old type, because that would leave two ways to express the same failure. I use the fully qualified name, probably to avoid a clash with a local import. The enum constant is shared, so setting a trace on it changes global state, and a later failure overwrites the earlier trace. The crop screen's cancel behaviour stays the same. A test should check that each failure path reports IAMErrorCodes.PHOTO_FETCH_FAILED with the original throwable as its trace. The test should also check that the crop screen still returns result code 0. Any remaining PhotoFetchError references still need to be found and checked.